Both login screens repeat the same email validation (blank, then malformed, with the error set on the field and focus moved to it) and the same show/hide password toggle, copied from one method to the next. They should share one behaviour so the messages and the toggle cannot drift apart.

In LoginViewModel, submitEmail reads the trimmed email field. If it is empty it sets "Email address cannot be blank" and requests focus. If it fails DeviceUtils.isValidEmail it sets "Enter a valid email address". Only when both checks pass does it call ssoSignIn. validateAndLogin and LoginPresenter.attemptLogin repeat that same cascade before their password check, and both classes also repeat the transformation-method toggle. Both extend DeviceViewModel, so I'll put a boolean email check and a field-taking toggle there rather than in a static helper in DeviceUtils. A static helper would work, but the base class is already the shared home for these screens.

The ordering has to hold: a blank email reports the blank message and never reaches the format check. Each caller re-reads the trimmed text after the check passes, since it no longer keeps the local variable. A test should pin down both messages, the focus request, that a blank or malformed email stops before the network call or password check, and that the toggle keeps the cursor at the end of the text.